The reflection code in ScrollSpeedManger that swaps ViewPager2's layout manager for a slower-scrolling one reads poorly. The local for the new manager is spelled "manger", and the objects fetched from ViewPager2's private fields are held in locals named as though they were the Field objects themselves (mPageTransformerAdapterField2, mScrollEventAdapterField2). That makes the reflection hard to follow and easy to get wrong when editing. I'd like these locals, and the inline comments that mention them, renamed so each name says what it actually holds. The behaviour must stay exactly the same.

The current code builds a ScrollSpeedManger around the banner and the RecyclerView's existing LinearLayoutManager, installs it on the RecyclerView, and then uses reflection to point ViewPager2's own mLayoutManager at it. Two more reflective steps follow. It reads the mPageTransformerAdapter and mScrollEventAdapter fields from the ViewPager2 instance. For each one that is non-null, it looks up that object's mLayoutManager field and sets it to the new manager.

The trouble is only in the naming. "manger" is a misspelling of manager. The values read out of the Field objects sit in locals called mPageTransformerAdapterField2 and mScrollEventAdapterField2. That suffix makes them look like a second Field handle, when they are really the adapter instances. Right next to them sits a real Field, mLayoutManagerField, so a reader can easily mix up which object is passed to set(). The Chinese comments also repeat "manger", so they should change along with the code.

I'll rename the local to manager, and the fetched objects to pageTransformerAdapter and scrollEventAdapter. I'll leave the Field locals as they are: mPageTransformerAdapterField and mScrollEventAdapterField really are Field objects, so their names are accurate. Renaming them too would only make the change larger. The reflective field names passed to getDeclaredField ("mLayoutManager", "mPageTransformerAdapter", "mScrollEventAdapter") must not be touched, since they refer to ViewPager2's internals and are not ours to rename. I'll also keep the class name ScrollSpeedManger itself. It shares the same misspelling, but other code probably refers to it, and renaming a public type is a separate, wider change. The null checks, the order of the assignments, and the cast of getLayoutManager() to LinearLayoutManager stay as they are.

Since these are all locals inside one method, nothing outside this block should need to change. Still, I'll do a quick search for "manger" elsewhere in case a comment or log message copies the spelling. No new test is required for pure renames. It's worth confirming that the module still compiles and that an existing banner screen still pages at the slowed speed. The behaviour to protect is that after setup, ViewPager2's mLayoutManager and, where present, both adapters' mLayoutManager fields all refer to the same ScrollSpeedManger instance the RecyclerView uses.